Several backend tests each repeat the same three-step routine to reach a screen: build the home activity, tap one of its entries, then wait for and open the screen it starts. This duplicated boilerplate should collapse into a single shared step, so each test states only which entry and which screen it means.

Today NewsTest, SourceTest, UserCenterTest and ExpertTest each call Robolectric.setupActivity on Main1Activity, perform a click on an entry id (news, source, user, expert), and hand the home activity to next() along with the expected screen class. Only the entry id and the target class vary. BackendCase already holds the shared helpers waitFor and next, so that is the natural place for a helper that does all three steps and returns the opened screen, typed by the class passed in. It has to declare InterruptedException the same way next does.

I could instead have next accept an entry id. But next is a general step from any activity to the screen it starts, so it should stay as it is. Once each test goes through the new helper, its import of org.robolectric.Robolectric has no remaining use and goes too. Each test should still behave exactly as before: for example, the news list still reaches three items.